The embedder tests do not check the embedded power-of-attorney block the way a receiver reads it. They pull each powerOfAttorneyLink out of the document on its own and look up referenceId elements by tag name, so they never confirm that there is exactly one authorities block, that it unmarshals against the signature schema types, or which authority each referenceId belongs to. Only the second referenceId's text is even checked. The tests should read the block as a whole and confirm, for each authority in order, its link uuid and its exact reference ids.

Today the helper `links` builds a JAXB context for `PowerOfAttorneyLinkType` from the mchd v01 types. It collects every `powerOfAttorneyLink` element in the mchd namespace anywhere in the document, unmarshals each one separately, and returns the uuids. The multi-link test then counts `referenceId` elements in the signature v01 namespace, expects two, and checks only that `item(1)` reads "MCHD_0". None of this reads the enclosing `authorities` element. A document with links scattered outside the block, with two blocks, or with reference ids attached to the wrong authority would still pass.

What a receiver actually consumes is the `authorities` element from the signature v01 namespace, unmarshalled into `AuthorityListType` and read through `getAuthority()`. So the helper should find that element and assert there is exactly one. It should unmarshal it with a context built from the signature package's `ObjectFactory`, so that nested types such as the power-of-attorney link resolve, and return the list of `AuthorityType`. Each authority then exposes `getPowerOfAttorneyLink().getUuid()` and `getReferenceId()`, which ties every reference id to its link. I prefer that to keeping the per-link helper and adding separate reference-id checks, because the pairing is the thing I want pinned down. Flat tag-name lookups lose it.

For the single-link case with "parent-uuid", I want exactly one authority with that uuid and an empty reference id list, compared against `List.of()`. That asserts no referenceId is emitted, rather than ignoring the question. For the two-link case, I expect two authorities in document order, "u-1" then "u-2", and each should carry exactly `List.of("MCHD_0")`. The old check only looked at the second referenceId element. The new loop checks both authorities and fails on any extra id. Both checks run after `verify(received)` on a freshly parsed copy, so the structure is checked on the same bytes whose signature was validated. In the second test those are the bytes written out by `result.writeTo`.

The `ArrayList` import and the `PowerOfAttorneyLinkType` import go away with the old helper. The new imports are `AuthorityListType`, `AuthorityType` and `ObjectFactory` from the signature v01 package. `Collections` is still imported, and whether it is still used elsewhere in the file needs a look. The mchd namespace string no longer appears in the helper. Nothing in production code changes for this. If the embedder does not already emit one well-formed `authorities` block with per-authority reference ids, these tests will show it.

One thing to watch: unmarshalling with `ObjectFactory` relies on the generated signature package declaring the element types it nests. If the link type lives in the mchd package and is not reachable from there, the context may need both factories. I'll see that quickly when the unmarshal either resolves `getPowerOfAttorneyLink()` or returns null.